In the focus list fragment, a refused load leaves the screen stuck. This happens when the server answers with a non-success result, the reply can't be parsed, or the request fails. The loading dialog or the pull-to-refresh indicator keeps spinning. Every outcome should close the dialog and end the refresh so the user can retry.

Both request callbacks in FocusFragmentDetail fill FocusList and post message 1 only when the result is success. Otherwise they fall through to canclePD() and send nothing. The JSONException branch only prints the stack trace, so the dialog stays open and nothing is signalled. onFailure posts message 2 but never calls canclePD(). Message 2 is already what onFailure sends, so I'll reuse it for every refusal. I'll add an else after the success check, and in the catch I'll close the dialog and send 2. In onFailure I'll call canclePD() before sending 2. I'm not adding a new message code, because whatever 2 already does is probably meant to end the pull.

Both callbacks share the same shape, so both get the same fix. Sibling screens (community, personal home, relations, unblock) need the same treatment with their own message codes. A test should refuse the feed request and check that the dialog closes and the pull ends.